The theme colour constants use lowerCamelCase names such as borderSubtle and bgWhite. Kotlin naming conventions and Compose lint expect top-level constants in PascalCase. The colours should carry PascalCase names everywhere they are used. The mutual-match item content should also be callable from the rest of its module, not only from its own file.

In this file, MutualMatchItemContent is a private LazyItemScope extension. It draws a card 230 dp tall with a 24 dp rounded shape and a 1 dp border in borderSubtle, and the card wraps MutualMatchCardContent. The colour names in the theme package break the usual style for top-level constants. The theme now exposes BorderSubtle, BgWhite, PrimaryDeep and the rest, so the old lowercase imports will no longer resolve. I could add lowercase aliases in the theme, but that would leave two names for each colour, so I rename them at every call site instead.

Here I change the import and the BorderStroke argument. The colour value is the same, so the card should look exactly as it did before. I also widen the function from private to internal so other code in the module can call it. It stays a LazyItemScope extension, so it can still only run inside a lazy list or row. The other item, chat, cart and help screens need the same rename, and any use of the old names left in files I haven't checked still needs a look. A compile pass is the real check that no old name is left. A screenshot test could confirm the border colour did not change.